The Tasker "revoke pending permissions" action does not fit the Tasker plugin library it is built on. Its runner extends the library's no-input, no-output action runner. But its input, result, config and helper types come from separate local packages that do not match what that base class and the library expect. The action should use the library's own types throughout: report a plain success as soon as it has launched the shortcut screen, and name its runner in the way the library asks. Tasker should then be able to configure and run it.

Today TriggerTaskerPlugin extends TaskerPluginRunnerActionNoOutputOrInput, but its run method takes a TaskerInput from a local taskerinput package. It returns an ActionResult built as ActionCompleted(0) from taskerresult. The nested helper extends ActionPluginHelper and takes a TaskerConfig from taskerconfig, and it exposes its runner through getPluginClass. These signatures probably do not line up with the overrides the library's base classes declare, so the action cannot work as a proper library plugin. The related condition and event runners have the same mix of local and library types, and I am moving them over as well.

The fix is to use the library's types directly. run takes the library TaskerInput and returns TaskerPluginResult<Unit>. On success it returns TaskerPluginResultSucess, which takes no arguments, so the 0 passed to ActionCompleted goes away; what that 0 meant is unclear. The helper extends TaskerPluginConfigHelperNoOutputOrInput, takes a TaskerPluginConfig<Unit>, and overrides getRunnerClass instead of getPluginClass, which is the name the library uses. I could keep the local packages and adapt them to the library's interfaces, but that keeps two parallel type hierarchies for no gain.

TaskerActivity stays in taskerui but has to work with the library. It becomes an Activity that implements TaskerPluginConfig<Unit> and declares createHelper(TaskerPluginConfig) returning TaskerPluginConfigHelper. In onCreate it creates the helper, calls onCreate on it, and immediately calls finishForTasker. It hands back whatever input Tasker opened it with, since there is nothing to edit. That lets TriggerTaskerActivity keep passing its config straight into TriggerTaskerHelper, with only the parameter and return types changed. The helper's blurb override and the Intrinsics null checks stay as they are.

The run behaviour itself does not change. It still starts ShortcutActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and it reports completion without waiting for that activity. The one edge to watch is that the success result now carries no value where it used to carry 0. Anything that read that value would need a look, but for a no-output action probably nothing does. I also need to check the manifest entries and any other code that refers to the old taskerconfig, taskerresult and taskerinput classes, so nothing still depends on them once they are no longer used.

A test should call run with a mock context. It should check that exactly one startActivity happens, targeting ShortcutActivity with FLAG_ACTIVITY_NEW_TASK, and that the result is a TaskerPluginResultSucess. It should also check that TriggerTaskerHelper.getRunnerClass returns TriggerTaskerPlugin.class, and that TriggerTaskerActivity.createHelper returns a TriggerTaskerHelper.